The topic-detection entry points, detectRect and detectBitmap, hand callers a project-specific Single. Callers such as the prefetch manager and crop presenters compose detection with standard RxJava pipelines, which forces awkward adaptation. Detection results should come back as a plain RxJava io.reactivex.Observable, so these flows chain directly with the rest of the reactive code.

Today detectRect and detectBitmap are declared to return reactive.Single of a DetectRect/Bitmap pair. Each builds its value with Single.create, feeding an emitter into detectTopics or detectTopicsAsync, then maps through DownloadPageCallback or BackupManager. I want to change only the declared return type to io.reactivex.Observable and leave that construction alone. Rewriting with Observable.create would mean reworking the emitter plumbing in detectTopics and detectTopicsAsync for no real gain. Keeping the body compiles only if what Single.create(...).map(...) yields can be assigned to io.reactivex.Observable. That is probably true, since rotateAndScaleAsync in TopicPrefetchManager gets the same treatment, but I still need to check it.

Callers need a look. Anything typed as reactive.Single, or using Single-only operators on these results, has to move to Observable semantics, including the prefetch manager and the presenters whose listener wiring is changing alongside. A test should pin down that each method emits exactly one mapped pair for a good bitmap and then completes, and that detection failures arrive as onError. The unused start local can stay as it is.